The analytics manager no longer builds against its reworked collaborators. The local cache, the session metadata object, the privacy manager, the UID cookie manager and its cookie store have changed how they expose their factories, enums, flags and accessors, and the RP cookie callback now passes values that can be null. Bring the manager in line with those APIs without changing what it records or sends. Cache writes should no longer block the calling thread. The shared app-info utility must be initialised from the application context whenever a manager is created. Construction should stay inside the module.

Right now `RealAnalyticsManager` calls its collaborators through signatures they no longer offer. It gets the cache with `LocalCache.getInstance(ctx)`. It fills `AnalyticsSession` through `LoginMethod.fromValue`, `LogoutScope.fromValue` and an `isLoggedIn` property. It reads the privacy manager's location through `privacyManager.isLocationAvailable` and `privacyManager.location.value`, and turns it on with `location.setEnabled(true)`. It asks for `UidCookieManager.defaultDomainProvider` as a property, and it toggles the cookie store with `setEnabled(enabled)`. Each of these has to follow the new shape: `getOrCreate`, `parse`, `loggedIn`, `isLocationAvailable()` as a function, `getLocation().location` and `getLocation().enabled`, `getDefaultDomainProvider()`, and the `enabled` property on the cookie store. The point is to keep the same behaviour. Location is still attached only when `enabled` is true and the provider reports it available, and `setOptOut(true)` still turns location on.

The constructor has a visibility problem. Its default argument is a `LocalCache`, which was `internal`, and Kotlin does not let a public constructor expose an internal type. I could make `LocalCache` public, but I don't want outside code building a manager with an injected cache and executor. So I mark the primary constructor `internal`. I'll still check how `LocalCache` visibility ends up elsewhere, because its declaration is moving to public. The injected parameters stay, so tests inside the module can still pass their own cache, executor and `AppSetIdClient`.

`fetchRpCookie` has to match the cookie manager's callback types, which are now `(HttpCookie?) -> Unit` and `((Exception?) -> Unit)?`. I widen the override so it forwards them unchanged. That moves the null check onto callers, so every implementation and call site of that interface method needs a look, and probably some call sites elsewhere too.

For the cache writes, the editor chains currently end in `commit()`, which writes synchronously. Both the logout reset and `setReferrer` run on whatever thread the host app calls from, so I switch them to `apply()`. One subtlety: anything that reads these values right after the write must go through the same cache instance. That should be true because the instance comes from the cache's own factory, but I'll confirm it. While I'm in `setReferrer` I need to be careful. The setter in that chain has to be the one that stores the referrer, and not a neighbouring field such as `setEasyId`. I'll check that against the cache's editor before finishing.

There are also some small additions. I initialise the shared `AppInfo` from the application context as the `context` field is assigned, so every manager instance guarantees it is set before its receivers or callbacks run. Using the application context keeps the rule already described in the class comment. Beyond this file, `EventDeliveryManager` now reads `RealAnalyticsManager.errorHandler` as a property rather than calling `getErrorHandler()`. I need to make sure the companion exposes it that way, probably with a matching change where it is declared.

For tests, I want a few things pinned down. The session metadata should get the parsed login and logout values, the user id and the logged-in flag from the cache. Location should be null unless `enabled` and availability are both true. `setOptOut(true)` should leave the location provider enabled. `setTestMode` should flip the cookie store's `enabled`. `fetchRpCookie` should forward a null cookie and a null error untouched. `setUser(null)` should fall back to the default domain provider. After a logout reset, the cleared cache fields should read back as null. `setReferrer` should persist the referrer under the referrer key.